On the decoration store screen, tapping an indicator label or swiping the pager should always move the label highlight with it. Today the screen writes the indicator adapter's selected index directly, so the visible highlight may not follow. The label and page should stay in sync.

The activity keeps mainIndicatorAdapter and the ViewPager on one index. The item click listener and onPageSelected both assign mainIndicatorAdapter.selectPosition. As I understand it, the indicator adapter is moving to an explicit setSelectPosition(index) call, which also notifies the old and new rows so both get rebound. A plain property write probably skips that notify, or will stop compiling once the property is no longer publicly settable. I'm switching both call sites to the method instead of adding a custom setter on the property. The same call sites in MyZhuangBanActivity, including the reset to 0 in initFragment, change the same way. I still need to search the project for any other writers of the index.

On edge cases: tapping the label that is already selected notifies the same row twice, which is harmless. Setting the pager's currentItem from the click listener also fires onPageSelected, so the same index is set twice, which is also harmless. A test should check that after a tap and after a swipe, exactly one label is highlighted and it matches the pager's current item.